Three problems show up on the ABC scenes screen. First, the bold font is loaded while the activity is still being constructed, before it has a usable context. Second, when an interstitial ad fails to show, the user stays stuck and never moves on to the next scene. Third, tapping the correct frog leaf more than once replays its reaction. Fonts should load reliably, a failed ad should continue exactly as a dismissed one does, and the correct leaf should react only once.

Today boldFont is a plain property initialised with FontLoader.load(..., this) during construction. At that point the activity has no base context yet. FontLoader currently covers for this by falling back to the application instance, and that fallback is going away so the loader can use the context it is given. Making the property lazy defers loading until first use, which happens after onCreate. That is simpler than keeping a special case in the loader. The same pattern sits in other screens and changes with it. In showInterstitial, onAdFailedToShowFullScreenContent only clears interstitialAd, so nothing moves the user forward. Routing it through onAdDismissedFullScreenContent reuses the dismissal path, which probably also clears the field, so failure and dismissal behave identically and I don't have to duplicate the scene logic. The doc comment needs to say that as well.

In onFrogJumpClicked, any view whose tag equals 1 starts the correct-leaf animation, and the tag is never reset. A repeated tap, or a tap on a leaf from a level already passed, fires the reaction again. Setting the tag to 0 on the first hit makes later taps fall through, and a wrong leaf still does nothing. I should still check that each new level re-tags its target leaf with 1, or no leaf would respond on the next level. Tests should pin three things. The font must resolve without the application fallback. A failed ad show must advance to a scene. A double tap on the correct leaf must trigger the reaction only once.